The client tests check that stopping voice talk frees the single voice channel, and that releasing a previewing client raises no lost-preview event on logout. Nothing checks releasing a client while it is talking. Tests should pin down both cases so they cannot regress.

The test already covers two things. First, after `client.stopVoiceTalk()`, `other.startVoiceTalk()` succeeds. Second, a client at "10.0.0.4" that starts a preview and is released leaves `events` empty after `sdk.NET_DVR_Logout_V30(userId)`. Neither check covers `release()` on a client that is still in voice talk. If release forgot the talk session, the voice channel would stay taken and `other` could never talk. The production code probably handles this already, but I still need to confirm that in the client's release path. Since I am adding only tests, the assertions should match the behaviour that is meant to hold.

I'll add two checks. In the first, `client` starts talk and is released without stopping it, and `other` must then be able to start and stop talk, each returning 0. In the second, a fresh client at "10.0.0.5" starts a preview and then voice talk, which replaces the preview, and is then released. After logout, `events` must still be empty, so no lost preview is reported. I use a new address so the earlier "10.0.0.4" case does not mask the result.